The TextWatcher callbacks on the pincode input in CertifyMobileFragment_ take parameters named i, i1, i2. The names say nothing about their meaning. Give them the standard Android names so readers can tell start, before, count and after apart. Behaviour must stay the same.

The anonymous TextWatcher on view_pincodeInput overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. onTextChanged ignores them and simply calls onPincodeChanged(), and beforeTextChanged does nothing. The opaque names are still a trap, because the two callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Anyone who later reads these values could easily mix them up. I'm renaming them to match the framework signatures exactly. This is a pure rename and leaves bodies, comments and dispatch alone.

The same numbered-parameter pattern appears in SignUpCertifyMobileFragment_ and in both watchers in InputFragment_, so I'm applying the identical renaming there and keeping the order distinction in each. There is nothing new for a test to pin down beyond compilation. Existing tests on pincode and input handling should still pass, since the calls to onPincodeChanged and onInputTextChanged don't change.